The method that POSTs events as JSON to the server opens an HttpURLConnection and never disconnects it. If writing the body throws, the writer and output stream also stay open. Each send attempt should release its connection and stream whether it succeeds or fails, so repeated sends don't leak resources.

Right now the send method opens an HttpURLConnection inside a try, wraps conn.outputStream in a BufferedOutputStream and then a BufferedWriter, writes requestBodyString, and closes the writer and outputPost by hand. If write or flush throws, neither close runs. The connection itself is never disconnected on any path, including the catch that logs "Send to server failed". Because conn is declared inside the try, it can't be reached after the block.

I'll hoist a nullable connection variable above the try, assign it as soon as the connection opens, and call connection?.disconnect() in a finally. That covers success, thrown exceptions, and failure in openConnection, where it stays null. For the body I'll wrap the write and flush in writer.use. Closing the BufferedWriter closes the stream chain beneath it, so the separate outputPost.close() is no longer needed. Reading the response probably happens before the finally, so disconnecting there should be fine, but the response-reading section still needs a look. A test should check that disconnect runs both when the write throws and after a normal response.